On the speed test screen's side-by-side layout, the result panel's width is sized from the screen's height instead of the width left beside the gauge. On a wide but short screen the panel comes out too narrow (the comment's example gives 290 dp where 420 fits) or wrongly sized. The panel should fill the horizontal room next to the gauge, still capped at 420 dp.

Right now SpeedTestScreen computes the gauge size from width and half the height, and then derives panelWidth from scope.maxHeight() minus 72, minus 48, minus gaugeSize, capped by maxPanel at 420 dp. The panel sits in a row beside the gauge, and that row is padded 36 dp on each side horizontally by the paddingSymmetric on the root modifier, with 48 dp between the items. So the 72 and 48 constants describe horizontal space, yet they are subtracted from the height. That is the bug: a vertical measurement feeds a horizontal size. I'll base the value on scope.maxWidth() instead, keep the same constants and the minOf cap, and rename the local to panelRoom so it no longer claims to be a height. I'll also rewrite the comment so its example works through the width case: min(420, 900 − 120 − 290) = 420.

ConnectionScreenContent has the same height-for-width mistake with its hero and 400 dp panel, so I'm fixing it alongside. A narrow window can make the room zero or negative, and minOf then passes that on. That needs a look, though it is no worse than before. A test should pin panelWidth for a wide, short constraint, where it should reach the cap, and for a narrow one, where it should equal maxWidth − 120 − gaugeSize.